Two things are off in how characters are drawn. First, a mount with template 485 or 524 that has been upgraded to level 1 (its `sys` value) still shows the base falling sprite (1800 or 2067) while it auto-falls. Only a level-0 mount should show that sprite; level 1 and above should get the other sprite. Second, sprite storage is being reworked into a table with one row per sprite. The PK, focus and test icons above a character should take their frame height from that table, so their vertical offset stays right.

Right now the icon routine in CharacterPaint picks one of several sprites from the character's state. It checks `resultTest` in three ranges, then `killCharId`, the `cTypePk` values 1 to 5, and `testCharId`. For each case it lifts the sprite by `ps` plus the frame height and draws it with anchor 17. Every one of those heights comes from `SmallImage.imageHeight(id)`. In the mount section, the auto-fall branch for `arrItemMounts[4]` with template 485 or 524 uses a `sys <= 1` check to choose the base sprite (1800 or 2067). Everything above 1 goes to the else branch.

The mount problem is only the threshold. `sys <= 1` puts level 1 in the same group as level 0, so a level-1 mount keeps the base falling image. Changing the check to `sys <= 0` leaves level 0 and any negative value on the base sprite and moves level 1 to the other branch. The rest of those branches, the `autoFall`, `fallAttack` and `isJump` guards and the draw coordinates, stay as they are.

For the heights, SmallImage is replacing its private `heights` array with a public per-sprite table. Each row has five ints, and the height sits at index 4. `imageHeight` now reads that slot, so I could leave the calls alone and they would still work. I am reading `SmallImage.smallImg[id][4]` directly instead because the storage is now that table, and the icon code should use the same layout that SmallImage documents rather than a separate accessor. The cost is that `imageHeight` checks the id against the bounds and returns 0 outside them, and a direct index does not. Here that check is not needed. Every id is a fixed constant: 1116, 1117, 1118, 1121 through 1124, 1126, 1240 and 1241. All of them are below the initial size of 4096, and `ensure` only ever grows the table, copying the old rows across. A sprite that was never decoded, or whose decode failed, has slot 4 at 0, so the value matches what `imageHeight` gave before.

One edge case: `ensure` copies row references, not row contents. After a resize the old rows are still the same objects, so a height written before a resize can still be read afterwards. Heights read before a sprite loads are 0, which draws the icon at `cy - ps` exactly as it does today. The early returns and the order of checks do not change, so which icon wins is decided the same way.

Other code still needs a look. There are probably other callers of `imageHeight` in the project, and they could be moved over the same way or left as they are, since both approaches now read the same slot. The mount code outside the auto-fall branch, for standing, running or jumping, probably has similar `sys` thresholds for templates 485 and 524. Those need checking so a level-1 mount does not switch sprites between states.

A test should pin down the following. With template 485 or 524 and `autoFall` set while neither `fallAttack` nor `isJump` is set, `sys` 0 draws 1800 or 2067 and `sys` 1 draws the other sprite. For the icons, after a sprite is registered with a known image height, the icon's y is `cy - ps - height`. For a sprite that has not been loaded, the y is `cy - ps`.